After a user asks for a refund on a repair order, the only confirmation they get is the success screen. If they go back later to see where the refund stands, the 退款 tab of their repair orders list does not lead to a usable view of the request. The user should be able to find the order marked 退款中 in that tab, open its refund detail showing the order code, and from there open the refund's progress. The progress view should show the request as asked (申请退款) and waiting on the mechanic (等待技工确认退款), with each step listed.

The existing repair test already drives a user through requesting a refund on a repair order. It reads back the backend record and checks `awrpprocessstatus` AW101101, the reason 师傅没有上门 and the amount 200.00, then stops. Nothing checks what the user sees afterwards. The 退款 tab in `CHY_WeiBaoOrderActivity`, the refund detail screen and the refund progress screen are all untested from that point. Probably they do not yet load or show this state properly, which is why the flow needs finishing alongside the test.

I want the path to run end to end from the same "more" menu the test already uses: `fromMore` on `TransportGoods_LinearLayout`, through `CHY_WeiXiuOrderActivity`, into `CHY_WeiBaoOrderActivity`, then switch to the 退款 tab. The list in that tab lives in `CHY_RefundFragment`, under `All_RecyclerView`. The row showing 退款中 must open `CHY_OrderRefundDetailActivity` through its `OrderDetail_LinearLayout`. That screen must fill `OrderCod` with the order code, AW20240002. Its `RefundProcessDetail_LinearLayout` must then open `CHY_RefundProcessDetail`, which shows the current state in `RefundProcessDetail_TextView`, the starting step in `RefundProcess_TextView`, and the history in `RefundProcess_RecyclerView`.

I am reusing the test's helpers (`tab`, `fragment`, `rowWith`, `text`, `next`, `open`) rather than building intents by hand. That way the test proves the real navigation wiring, and not just that each screen renders when it is handed the right extras. Each screen loads asynchronously from the fake backend, so every check waits on a concrete value before moving on. The list waits for a 退款中 row, the detail waits for the order code, and the progress screen waits for its status text. Asserting right away would be flaky.

Other files probably need work as well. The fake backend has to answer the refund-list, refund-detail and refund-progress requests for this order. The progress response must carry three entries, and the screens may need fixes to bind those fields. The test should pin down the exact strings 等待技工确认退款 and 申请退款, and an adapter count of exactly 3.